In the default material screen, leaving the fragment does not actually cancel pending background subscriptions, so they can keep running after the view is gone. Also, editing the poster template symbol crashes when privilege data hasn't loaded yet. Both should behave gracefully.

Right now clearDisposables only acts when disposables is already disposed, which is backwards. A live container is never touched, so the pending subscriptions survive, and calling dispose on one already disposed does nothing useful anyway. I want to flip the check to !isDisposed(). Then I use clear() and not dispose() because clear cancels the current subscriptions but leaves the container usable. dispose would make it refuse anything added later, and the fragment probably re-subscribes. The call sites of clearDisposables still need a look to confirm that assumption.

In modifyTempleteEvent, goodsDetails and its goods info are guarded, but privilege is dereferenced through getTpwd() without a check. An event can arrive before privilege loads, so I add a null check on privilege to the existing condition. Then it behaves like the short-symbol case and leaves tpwd unchanged. Tests should cover a template event with a null privilege and a symbol longer than 2, which should not throw. They should also check that after clearDisposables the container is empty but still accepts new subscriptions.